Client code sends async messages to the server with bare numeric headers such as 122 and 182, repeated across many panels and tabs. Readers cannot tell which server command a number means, and a typo or a protocol renumbering goes unnoticed. Every async send should name its command through one shared definition of the server protocol codes, with no change to what goes over the wire.

In NpTabPanel, the remote-open action calls putAsyncHeader(122) and then writes a count of 2, the MISC_NP_AP access point and a byte 3. sendManualLpr calls putAsyncHeader(182) and then writes the access point, dir.ordinal() and the plate string. The same 122 also shows up in StayPayTab, TariffPayTab and MarsKppTab, and other codes such as 119, 159, 87, 161, 186, 217 and 247 are scattered the same way. I will give each code a name in a shared ServerProtocol class in the server package and import it wherever a header is written. A local constant in each class would only copy the problem from file to file, so I am not doing that.

The named constants must keep exactly the integers they replace: GATE_ASYNC_REMOTEKD2 is 122 and GATE_ASYNC_MISCNP_MANUALLPR is 182. The message bodies stay as they are. Some comments still say "message 122" or "217", and they should probably be updated so they don't drift. A test should check that each constant equals its old number, so the bytes sent stay the same.